The audio screen crashes with a null pointer when it resolves a track's asset path while the playlist is null. Leaving the screen while the service bind is still pending leaves the connection bound. The progress blinker also keeps running with the current-time view hidden. Teardown should be clean in every case.

Two separate problems show up here. When building an asset path, the code reads playlist.folder directly. If playlist is null, this throws inside the try block. I'll treat a null playlist the same way as a null folder. The existing check already leaves the uri unchanged when the folder is null or empty, so the path logic itself stays the same. In teardown, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is still false. In that case the connection never gets unbound, which probably leaks it.

I'll unbind when either flag is set and then clear both. I'd rather do that than wait for a connection callback the activity will never see. In the same teardown I'll stop progressBlinker if it exists and make currentTimeView visible again if it exists, so a blink cycle can't leave it hidden. Tests should cover three things: a null playlist while resolving a track, leaving the screen before the service connects, and leaving it while the time view is blinking.